When the device disconnects, the settings screen shows an indefinite "connection lost" snackbar on every Disconnected render. Nothing ever dismisses it, so copies can stack up and linger after the device reconnects. Only one should be shown at a time, and later renders should be able to dismiss it.

In the Disconnected branch of this render function, the code fades the progress view and then calls Snackbar.make with device_connection_lost_message and LENGTH_INDEFINITE, shows it, and throws the reference away. The comment says so plainly: it is not kept in fragment.snackbar. An indefinite snackbar with no handle cannot be dismissed, so each Disconnected render adds another one. A later Loading or Loaded render has no way to clear the message either.

The fragment already has a snackbar field, and the local snackbarInstance is probably used the same way in other branches. So I follow that pattern. I read fragment.snackbar, dismiss it if it is non-null, make the new connection-lost snackbar, store it in fragment.snackbar, and show it. This keeps at most one tracked snackbar, and it also replaces any unrelated snackbar that is still up. Whether the other branches really dismiss fragment.snackbar when the device reconnects still needs a check. A test should pin down that repeated Disconnected renders leave exactly one visible snackbar and that fragment.snackbar refers to it.